The preview screen keeps its watermarked photo list in a property called `marketPhotos`, and the method that draws the watermark is called `addMarket`. Both names misread "mark" as "market", which confuses anyone reading the code. Rename them to say what they are, with no change in behavior.

In `QBPhotoPreviewActivity`, `marketPhotos` holds the watermarked copy of `photos`. Several places read it. The confirm action sets it to null when the watermark text is empty and otherwise builds it from a copy of the paths. `addMarket` draws the text and writes the saved page into it. The delete action and `replacePage` keep it aligned by index with `photos` and `copyPhotos`. The result paths in this preview-load action (content types 0 and 1), in the save observer for type 5 and in the identify listener all send it back in place of `photos` when it is non-null. The name is just a misspelling, so I'm renaming the property to `markedPhotos` and the method to `addWatermark`.

This is a plain rename. Every reference, and every comment that mentions the old names, has to follow, or the build breaks. The "photos" intent extra keeps its key, so callers see nothing different. I should still search for uses of `addMarket` in other files, and for any reflection on the property name. Nothing new needs testing, but existing tests should still show that the marked list wins over `photos` in every result path.